The cart GraphQL adapters throw their missing-required-field error through an unclear helper, `android.support.v4.media.session.b_2.z`. Its name says nothing about its purpose, and it sits in an unrelated package. Shipping-method reads should report a missing amount, carrier_code or carrier_title through a clearly named project helper, and those adapters should use the standard Apollo names.

ShippingMethodAdapter3 builds an AvailableShippingMethod and requires amount, carrierCode and carrierTitle. Each missing one is passed by name, together with the reader, to b_2.z. methodCode, methodTitle and isDefault may stay null. That behaviour is correct, but the call target is opaque. The same pattern appears in ShippingMethodAdapter, ShippingMethodAdapter2, RowTotalsAdapter and PaymentMethodAdapter, so I'm routing every one of them through app.network.json.missingField with the same arguments, reader and field name.

I'm not swapping in a local throw in each adapter, because one shared helper keeps the error behaviour in one place. In this file I also bring in the Apollo obj and JsonWriter imports, which the sibling files are adopting. I should still check that missingField returns Nothing, or otherwise satisfies the non-null parameter types, the way the old helper did. A test should confirm that omitting each required key fails and names that key, and that absent optional fields still yield null.